The newer "Personal Care Activity 2" form has no end-to-end test. Nothing checks that a carer can tick today's cell for an activity such as "Teeth brushed", save it through the activity dialog, see the cell come back as done, and then delete that entry so the cell is unticked again. The older personal care form already has a round-trip test. The second version should have the same cover, so that a regression in its save or delete path, or in how it reads back saved state, is caught before carers lose records.

The existing test class drives the older PersonalCheckListActivity. It logs in as a carer, opens Edith Crane's dashboard, goes to Forms, ticks the day-one checkbox, then reopens the form and asserts it is still checked. I plan to follow the same navigation path to reach PersonalCheckList2Activity through the "Personal Care Activity 2" form entry. This screen works differently. Its grid cells are TriStatesCheckBox widgets rather than plain CheckBoxes. Saving does not happen in one step: btnSave opens an AddActivityDialogMultiple, and that dialog's saveForm button performs the real save. Deleting likewise goes through a per-row btnDelete, then a DeleteActivityDialogMultiple, then a confirming AlertDialog. The reopen-and-read approach of the old test does not carry over cleanly, so I will assert on state inside the live screen.

These dialogs are child fragments of a fragment hosted by the activity. They are not shown by the activity's own FragmentManager, so looking them up by tag on getSupportFragmentManager would probably miss them. I will write a small helper that walks the activity's fragments and their child fragment managers. It looks for an instance of the requested DialogFragment type that is added and has a view, and it polls with CuraRun.waitUntil, using a 10000 ms limit and the class's simple name as the failure label. I poll rather than check once because the dialog is committed asynchronously after the click. Requiring getView() to be non-null matters because the test calls requireView() on the result straight away.

For the cell, I take the first TriStatesCheckBox inside personalchecklist_listview and treat it as today's "Teeth brushed" cell. That is an assumption about column order that probably still needs a check against the adapter. Before anything else I assert the visible texts include "Teeth brushed", so a wrong resident or an empty chart fails with a readable message. The starting state must be 0. If seed data or a leftover record had it ticked, the test would be meaningless, so asserting 0 up front turns that into a loud failure. After the save I re-find the checkbox instead of reusing the old reference, because the list very likely rebinds its views once the data reloads. Then I expect state 2, the done state.

To confirm the save actually went to the server and did not just change local state, I start CuraRun.recordServerCalls before pressing save. Then I assert the recorded calls contain "SavePersonalCareActivityRecord2 -> ok", and later "SaveDeletePersonalCareActivityRecord2 -> ok". Putting the call list in the assertion message makes a failure diagnosable.

For deletion, I find btnDelete on the checkbox's parent row. That ties the delete to the same cell rather than to some other row. In the delete dialog I press the delete button, then accept the positive button of the latest AlertDialog through Robolectric's ShadowDialog. After settling, the freshly found cell should be back at state 0. Because the test removes its own record, repeated runs start clean.

The changes stay inside the test class: new imports for the dialog classes, TriStatesCheckBox, the fragment types, ArrayList and assertEquals, plus the helper. The settle durations copy the generous pauses the existing test already uses around network-backed reloads.